The dedicated-line posting screen has several problems. If the start or end city picker is blank, the user can still add an address, when they should be asked to pick a city first. The address limit drifts, so the "too many" message can appear too early or too late compared with what is actually listed. If the server rejects a post, nothing is shown and the publish button stays locked until the screen is reopened. A success response that arrives after the user has left the screen can crash the app. Each case should behave sensibly.

Adding a start or end address is blocked only when the picker text equals "城市", which is the label shown before any choice. If the text is empty, that check does not catch it and an address gets added without a city. I am keeping the "城市" comparison and also treating an empty string as "no city", using TextUtils.isEmpty, which the fragment already uses elsewhere.

The limit counters MAX_CITY_NUM1 and MAX_CITY_NUM go up by one on every pass through this path and are then capped at 4. Nothing ties them to what the field actually holds. If the user backs out of a dialog, hits a duplicate, or clears entries, the counter probably no longer matches the list. The fix is to set each counter from strings.length, which I take to be the current entries split from the address text, and to keep the existing cap. The comment's example does not hold: with 4 entries the counter is 4 and one more is admitted, but with 5 the cap also sets the counter to 4, so the check admits another. I still need to confirm that strings is computed before this assignment in both branches, and what length an empty field gives.

On submission, isFabu is set to true while the request runs. It is reset only by onFail and by a success code of "1". Any other server code stores retmsg in retMsg and leaves isFabu true, so every later tap is silently ignored. In that branch I want to reset isFabu and show retmsg as a toast, so the user sees why the post was refused and can try again. The comment above the guard needs updating to say the flag is reset by onFail and by any server response.

The success branch calls getActivity().finish() unconditionally. If the fragment has detached by the time the task returns, that throws. The new toast has the same risk, so both calls get a null check. FaBuSuccessEvent is still posted either way.

Tests should cover:
- an empty city field refuses an address;
- the counter equals the number of entries after a cancelled add;
- a non-"1" response re-enables publishing and shows its message;
- a response after detach does not crash.